The book detail page and the splash screen do their network reads on the main thread. That freezes the UI and can fail outright on Android. Loading the book entry and the big bang/bootstrap requests should happen in the background, with results delivered back on the main thread. The splash should offer a retry when a request fails.

Right now YLBookDetailFragment's onViewCreated builds a fromCallable that reads the URL and parses the YLEntry, then subscribes straight away. The read therefore runs synchronously on the main thread, and the view's children exist by the time onViewCreated returns. YLSplashActivity's requestBigBang/bootstrap chain works the same way. I want subscribeOn an IO executor and observeOn the main executor. The stream type already has these operators, so this fits better than hand-rolled threads. The splash also gets an error path: a request error snackbar whose retry calls the request again.

Once loading is asynchronous, UiMultiCallbackTest can no longer read getChildAt(0) right after adding the fragment. For a nonexistent file the error view appears later. So the test has to sleep briefly and idle the main Looper in a loop until the page has a child, and only then assert "Could not load the data." The link test should also check that the view starts out empty, which confirms the work really is off the main thread.